Several call sites store the result of an async request in local variables typed as assorted project-specific wrapper types such as AsyncResult. The type names are inconsistent from file to file. These locals should carry the actual RxJava types, Observable or Single, so readers and the compiler see one consistent reactive API.

In ResourceHolder2, the device info request comes from repository.requestDeviceInfo(viewModel.tag). It is then observed on MainScheduler.get() so the callbacks run on the main thread. The result is held in a local declared as app.reactive.AsyncResult and then subscribed with a ConsumerObserver. The observeOn chain probably returns an io.reactivex.Observable, so the AsyncResult declaration no longer matches anything meaningful. MixedTaskHolder makes the same call with a different argument and needs the same fix. I'll declare the local as io.reactivex.Observable with the fully qualified name and drop the now-unused AsyncResult import.

The scheduling, the observer wiring and the subscribe call stay as they are. A test should confirm that the callback still fires on the main scheduler with the device info.

Other call sites get the same treatment, typed as Single where the chain produces one. I still need to check whether anything else references AsyncResult before removing it.